When the application shuts down, PublishHandler's publish service threads keep running. It starts one thread per worker and then forgets about them. Nothing stops them when the container closes, so they can hold up or outlive shutdown. The handler should stop its worker threads when the Spring context is destroyed, as the other handlers in the project should too.

Right now the PostConstruct init fetches threadWorkerNumber IPublishService beans and keeps them in threadWorkerList. For each one it calls saveThreadFactory.newThread(publishService).start() and drops the Thread it gets back. Because no handle survives, nothing at shutdown can reach these threads. I'll keep each Thread in a list as it is created and start it from that reference. Then a PreDestroy method can interrupt each one. Interrupting is the lightest option and matches how these Runnables are written. I am not switching to an executor here, because the thread factory is already the pattern in place. Whether a worker really exits on interrupt depends on how its run loop handles InterruptedException, and that still needs a look in the IPublishService implementations.

LoadOwnerHandler and ProducerHandler need the same treatment. The MsgProvider classes also have to keep their sender's Future so it can be cancelled. A test should start the handler, call destroy, and check that every tracked thread has been interrupted.